The relay row computes its display label through Kotlin's synthetic default-argument helper for substringAfter instead of an ordinary call. That makes the code harder to read and ties it to a compiler-generated entry point. Call the function directly, keeping the same label for every relay URL.

Right now the label string s comes from StringsKt.substringAfter$default(relay.a, "wss://", null, 2, null). The bitmask 2 tells the helper to supply the default for the third parameter, missingDelimiterValue. That default is the receiver itself, relay.a. So for a URL starting with "wss://" the label is the rest of the URL, and if the delimiter is missing the full URL comes back unchanged. Other call sites nearby are moving off $default helpers in the same way (clearFocus, joinToString, writeText, launch), so this one fits that cleanup.

The direct form is substringAfter(relay.a, "wss://", relay.a). I pass relay.a explicitly because the mask only works if the default is filled in correctly, and passing anything else would change the label. substringAfter uses the first occurrence, so that behaviour is unchanged. A test should pin three cases: "wss://host" gives "host", "ws://host" gives the full string, and a URL that contains "wss://" twice splits at the first one.